ZBigList misbehaves at its edges. Removing from an empty list still moves the start or end index, and a failed removal leaves the indices shifted anyway. The old-element lookup in replace uses the wrong offset, and a failed getElementAt quietly returns null. The list should keep consistent indices and report failures instead of corrupting state or hiding errors.

Today the remove path pre-decrements endIndex or post-increments startIndex before calling container.search and container.remove. If the list is empty, the index still moves and the range becomes inverted. If search or remove throws, the indices are already changed even though the container is not, so the list's view of its bounds drifts away from the container. I'll throw ArrayIndexOutOfBoundsException when endIndex equals startIndex, before locking. I'll compute idx without mutating anything and commit endIndex or startIndex only after the removal succeeds.

In replace, position is an absolute container index, since container.replace receives it directly. But getElementAt adds startIndex itself, so the lookup needs position - startIndex or it reads the wrong slot once elements are removed from the front. getElementAt also swallows exceptions and returns null. Callers such as replace then report a null old element, so I'll rethrow as ZLockingException, as the other methods do. Tests should cover removing from an empty list, replacing after a front removal, and the index values after each removal.